When quick-starting a game comes back with a non-positive game ID, the activity just stays open and shows nothing, so the user cannot tell that the game was not created. That failure should be reported to the user the same way other game-send errors are.

Right now the handler parses newGameID inside a try/catch that only prints the stack trace. If the ID is greater than zero, it shows a PosteroToast with the ID and Provider.getInitGameMessage(), sets a RESULT_OK intent with "pending" set, and finishes. Any non-positive ID, whether the server returned an error value or parsing failed and left the ID unset, falls through silently. The comment there even says so. The class already has a gameSendError handler. Sending it an empty message in an else branch reuses whatever message and UI reset it already does. That beats writing a new toast inline and keeps the error text in one place.

I still need to check what gameSendError actually does: whether it re-enables the send controls and whether message 0 is the right "what" value. I'll update the comment to match. A test should feed a zero or negative ID and confirm that the error handler fires, that the activity does not finish, and that no result is set. It should also confirm a positive ID still finishes with RESULT_OK.